The remote service test in LongDistanceActivityTest reaches the prepare screen by calling ActivityJumper.openLongDistancePrepare directly, copying what the my-services item is assumed to do. So it never checks that a bought remote service actually shows up in the user's list, or that starting it from there opens the prepare screen with the right order. The test should walk the real path a user takes from Mine > my services.

Right now the test sells a remote service with server.sellRemoteService, which returns an order, and then calls ActivityJumper.openLongDistancePrepare("远程编程", order) itself. The comment says this is "as my services' item does", but nothing holds the test to that claim. If the list never loads the sold order, or its action button passes different extras, the test still passes. The gap is that the entry point is faked and not used. I want the test to build MyServiceActivity with Robolectric, take the first row of its recyclerView, and tap that row's action view. TestKit.follow(LongDistancePrepareActivity.class) then picks up whatever the list actually started, and the rest of the flow runs unchanged: tap long_distance_start, wait for LongDistanceActivity, then the polling and technician checks.

I tap the real row rather than calling the adapter's click handler, because the point is to cover layout binding and the data load as well. Row 0 is probably the sold service, since this user has bought nothing else, but that relies on the list loading from the local server before the tap. If the load is asynchronous, TestKit.row may need to wait for it, and that still needs a look. I only need to add the MyServiceActivity import. The class doc also changes to say the bought service is listed in my services and is started from there.